After a direct receive where the same item is scanned several times, that item's received lines screen shows the wrong quantity. For example, after scanning water twice and rice three times, opening rice's received lines should show a single read-only row of 3 for "Rice 5kg", with no increment or decrement buttons. Today the row does not carry the quantity that was actually received on that line, so staff cannot trust what they see when checking a session. The line view should always show each line's own received quantity.

The adapter that draws received lines, LineItemAdapter, reads getQuantity() on each item in four places. It uses it to decide whether a row is bound when zero prices are not hidden, since it only binds when the quantity is above 0. It uses it as the multiplier with getCost() for the price calculation. It also uses it for the priceText label and for the value given to quantitySelector, which is shown as a positive number through Math.abs. In a direct receive, repeated scans of one barcode build up on the item, and getQuantity() is probably not the value that belongs to a single line. So the row can show the wrong count, or be skipped entirely if that value is zero.

My fix is to switch all four reads to getLineQuantity(). Fixing only the label would leave the bind check and the price math working from a different number than the one displayed, and the row could then show 3 while its cost was computed from something else. Keeping one source of quantity throughout the holder keeps the displayed count, the price and the decision to draw the row in agreement. I still need to check what getLineQuantity() returns for items that came from a purchase order rather than a direct receive, so that the earlier path in the existing test keeps working.

I will extend the receiving jobs test with the direct flow. It starts from HomeActivity, taps direct_receive_button, scans the water barcode twice and the rice barcode three times, then opens rice from the session list. Item order is not guaranteed, so the test checks whether item 0's name starts with "Rice". It then opens the received lines.

The test should pin down several things. The header reads "Rice 5kg". The first row's item_name_text reads "Rice 5kg" and is actually drawn. The QuantitySelectorView label reads "3" and is visible. Both the increment and decrement buttons are GONE, because this screen is read-only. Checking that the views are drawn catches a row that is present in the layout but never bound.